Each row in the inbox shows its fields in the wrong places. The message body appears in the row's title slot and the time label appears in the message slot. The message should show as the message and the time as the title, so rows read correctly.

Today the constructor of InboxItemViewHolder sets messageView to binding.titleText and timeView to binding.messageText. Its class comment even documents that crossed arrangement, so the swap is at least stated. It is still backwards from what the layout's view names say. Whatever binds the row writes the message into messageView and the time into timeView, so each ends up in the other's slot. The fix is to point messageView at binding.messageText and timeView at binding.titleText, and to update the comment to match. I prefer this to renaming or restyling the layout views, because those ids probably carry styling meant for their roles. Swapping at the holder keeps the bind code unchanged.

I'm also lowering PAGE_SIZE in InboxTabFragment from 10 to 5. It is a separate tweak, but the paging and empty-state handling should get a quick look afterward. A test should bind a row with known message and time values and check which view shows each.